OPAC search results ask for another page each time the last row is re-bound. This fires duplicate requests while a page is still loading, and it keeps asking after the final, short page. Paging should fetch each page once and stop at the end of the results.

In the adapter, binding the last row calls listener.seachOpac() whenever the count is at least 10. The host activity's seachOpac() just calls searchOpac() unconditionally. A list re-binds its last row often, for example on scroll or on notifyDataSetChanged, so the same next page gets requested several times while one is in flight. Once a short or empty page comes back, the calls keep going. I'll put the guard in the activity rather than the adapter, because the activity knows isLoading, currentPage and perPage. The rule is to load only when nothing is loading and adapter.getCount() >= currentPage * perPage. The adapter's trigger stays as it is; only its comments need to state the new contract.

The success listener also has to clear the loading state on every path (afterLoad, plus doneSearchOpac on error codes and JSON failures). Otherwise a failed page would block paging for good. A test with perPage = 1 should pin this down. Two quick calls must yield one fetch, with the footer shown and then hidden. After an empty page 3, a further call must not advance currentPage past 3 or change the count.